The post-screen tests and the feed-screen tests each keep their own copies of the same backend helpers: building a request body from key/value pairs, calling the backend and asserting success, logging in another account for a token, and starting an activity. The copies have drifted. They build bodies differently, one success check takes a call and the other a finished reply, and only one can start an activity with an intent. These helpers should be defined once, shared by every app test, and behave the same everywhere, so new tests do not copy or pick between variants.

Today AppTestBase offers only api() and a few basics. PostTestBase and FeedTestBase each carry body, ok, token and start. The copies differ. PostTestBase's body hands the TreeMap straight to CommonUtils.createBody, while FeedTestBase's first converts it with CommonUtils.createJson. PostTestBase's ok takes an Observable<BaseBean<T>> and blocks on it itself. FeedTestBase's ok takes an already-resolved BaseBean, so every feed test writes .blockingFirst() at the call. PostTestBase's start takes a class plus an Intent, and FeedTestBase's takes only a class. That duplication is the whole cause.

I'll move one version of each into AppTestBase as protected statics. For ok, I prefer the Observable form: call sites read cleaner and the blocking stays in one place. That means the feed call sites in HotRankTest, SocialNoticesTest, HomeFeedTest and FeedTestBase's publish helpers drop their .blockingFirst(). For body, I'll keep the createJson path, since that is how the screens build bodies. PostTestBase's tests will then send bodies built that way instead of through the map overload. That probably encodes the same thing, but I still need to check that the createBody overload taking a map produces the same JSON. start gets both forms, with the no-intent one passing an empty Intent. The Intent form sets the class on the application context, runs setup(), then idles. For the feed tests this replaces buildActivity(cls), which should be equivalent.

Edge cases stay as they were. An odd number of arguments to body still fails with an index error. Keys go into a TreeMap, so a repeated key keeps its last value. token still assumes the password 123456. Once the copies are gone, the imports left unused in the subclasses go too: BaseBean, Observable, RequestBody and Robolectric in PostTestBase, and BaseBean, CommonUtils, TreeMap, RequestBody, Robolectric and assertEquals in FeedTestBase. Whatever post() or other helpers in PostTestBase still use stays.

No new test is needed. The existing post and feed suites pin this down by passing unchanged through the shared helpers, especially the post tests, whose bodies now go through createJson, and HotRankTest's xibi balance check, which now runs through the Observable-taking ok.